The Creep fields and accessors that hold speed and turning are misnamed. The walk-speed multiplier is called lifeSnapshot/maxLife, and the smoothed facing angle is read through getSpeed(). Sprite code that reads them is confusing and easy to get wrong. I want the names to say what the values actually mean, with no change in behaviour.

In the creep sprite node, walking frames cycle when creep.lifeSnapshot is above zero, and the sprite's heading comes from creep.getSpeed(). In Creep, lifeSnapshot is the multiplier that walk() applies to WALK_SPEED. FrostEffectTracker resets it to maxLife and then scales it by the strongest frost offset, and isFrozen() checks it against zero. getSpeed() actually returns displayedProgress, which update() eases toward speedValue by at most turnRate * dt per step, normalised with AngleMath. So it is an angle, not a speed. The names point the wrong way.

I'm renaming throughout Creep: maxLife/lifeSnapshot become initialSpeed/currentSpeed, speedValue/displayedProgress become targetAngle/displayedAngle, and getSpeed/setSpeed become getDisplayedAngle/setTargetAngle. I'm renaming rather than adding wrapper accessors so the misleading names don't survive. The sprite node, HealthBarNode, HalfFlyingCreep and FrostEffectTracker all need the new names, and their comments need updating too. Other callers of setSpeed probably exist and still need a look. Nothing about the logic changes, including the strict > 0 check in the sprite node. A test should confirm that a frozen creep still shows a static frame and that the heading still eases toward the target angle.